Every Robolectric test under flc.ast reads toast messages by calling ShadowToast.getTextOfLatestToast() directly. That call is repeated across many test classes, covering albums, QR code, video import, video selection, album cleanup and video cutting. The toast-reading should live in one shared place next to the other TestSupport helpers, so that any change to how toasts are read in tests means editing a single spot and not every assertion.

Right now each test imports org.robolectric.shadows.ShadowToast and compares expected Chinese messages such as "请选择视频" or "删除成功" against ShadowToast.getTextOfLatestToast(). It does this in plain assertEquals calls and inside the lambdas passed to TestSupport.waitFor, with timeouts like 20000 ms for deletion. The tests already pull idle and waitFor from TestSupport, so the natural move is to put a toastText() helper beside them that returns the latest toast text. Each test file then statically imports it and drops the ShadowToast import. I'm going through every test that touches toasts, not just this album test, so no file keeps a direct Robolectric toast dependency.

The helper has to behave exactly like the current call from the assertions' point of view. It must return the same string, and it must be cheap to call again and again, because waitFor polls it until the message appears. Whatever it does when no toast has been shown yet should still make an equals comparison fail rather than throw. The existing tests already pin the behaviour down: the validation toasts, the success toasts reached through waitFor, and the file-system and adapter-count checks after deletion all have to pass unchanged.